When a word's selection is toggled in the infinity level list and other details of that item change in the same update, the row only updates its selected highlight. Its name, markers, status text and duration stay stale. The whole row should show current data.

Today, when getChangePayload hands back the "selected" payload, onBindViewHolder only sets holder.binding.root.isSelected from getItem(position) and skips the full bind. The comment says the payload is produced whenever isSelected differs between the old and new item. Probably nothing stops other fields from changing in that same update. Those changes then never reach the view, because this payload path sets nothing but the root view's selected flag. So a row can keep an old status text, duration or most-studied or recently-studied marker until something else rebinds it.

I could make getChangePayload return a payload only when isSelected is the sole difference. That means comparing every field there and keeping that check in sync as fields are added. Instead I keep setting the selected flag on the payload path and then call holder.bind(getItem(position)) as well, so the row is always correct. Keeping the payload still avoids the full change animation. I also need to update the header and inline comments, which promise selection-only updates. A test should submit a list where isSelected flips together with, say, the status or duration, and check that the row shows both the new selection and the new values.